The login-flow Robolectric tests (login, register, country picker, WeChat) all repeat the same boilerplate. Each has its own @Before/@After pair that starts the program and closes everything, a long list of static imports from the support class, and the same four-step "type the phone, tap send-code, wait for the 验证码已发送 toast, read the code from the fake backend" sequence copied into every test. That makes the tests noisy and easy to get subtly wrong when one copy drifts. The tests should share their setup, teardown and code-sending step once and read as the user journey they describe.

Right now ChooseCountryTest, like its siblings, is a plain JUnit class. It calls LoginTestSupport.startProgram() in @Before and LoginTestSupport.closeAll() in @After, and it static-imports click, follow, layOut, type, waitFor and waitForToast from LoginTestSupport. It opens screens through LoginTestSupport.open and registerAccount. In pickedCallingCodeIsUsedForLogin it spells out the code request by hand: type the phone into et_login_phone, click cv_register_countdown, wait for the "验证码已发送" toast, then type Backend.smsCode(phone) into et_register_code. Its waits go through waitFor with a label string such as "country list" or "home".

The duplication is the real cost. The same lifecycle pair and the same send-code sequence appear in LoginActivityTest, RegisterTest, WeixinLoginTest and here. If the toast text or the send flow changes, every copy has to change with it. The label passed to waitFor adds little, because a plain idle-until-condition helper says the same thing.

I'll make LoginTestSupport an abstract base class that the test classes extend, rather than keep it as a bag of statics. The base class owns the @Before that starts the program and the @After that closes everything, so ChooseCountryTest loses its own setUp and tearDown and calls open, registerAccount, click, type, follow and layOut as inherited members. The other route the current code suggests is a JUnit rule field, which would also remove the boilerplate. But a base class also gives unqualified access to the helpers without a wall of static imports, and every test here already shares one runner and one package. Waiting moves to BackendAnswers.idleUntil, which the suites import statically instead of using the labelled waitFor.

The send-code step becomes one inherited helper, sendCode(activity, phone). It types the phone, taps the countdown button, waits for the confirmation toast and returns the code the backend issued. That lets the login line become type(..., et_register_code, sendCode(login, phone)) and drops the Backend import from this file. The helper has to work on whichever screen is passed in, because RegisterTest calls it on RegisterActivity, which uses the same et_login_phone and cv_register_countdown IDs. It must also still be usable when a test only wants the code sent, as in wrongRegisterCodeIsRefused, where the return value is ignored. In LoginActivityTest the return value is compared with "000000" to pick a wrong code.

Two lifecycle details need care. WeixinLoginTest keeps its own @Before to open LoginActivity, so JUnit has to run the superclass @Before first, which it does for public methods with distinct names. The base class's setup and teardown methods therefore must not be named setUp or tearDown, or a subclass method with the same name would override them and skip the program start. The JUnit @Before/@After imports, though, simply disappear from this file and from LoginActivityTest and RegisterTest. I also need to check the rest of the project for any other static users of LoginTestSupport's helpers and move them over, because the old waitFor and waitForToast imports go away. Whether idleUntil fails with a useful message when the condition never holds is worth a look too, since the labels are gone.

The tests themselves pin down behaviour and should keep asserting the same things. The country list still settles at 7 items, the index bar is visible, a search for "riben" gives "日本(+81)" on the login hint, the login still reaches HomeActivity with the Japanese account's uid, and a pick made on the register screen reads back as "美国(+1)" on a freshly opened login screen. If they pass unchanged after the move, the shared setup is equivalent to what each class used to do itself.